On the DSA setup wizard's presentation address page, an address type that the caller has made mandatory can end up unchecked. This happens when the page is filled from a template whose address is empty or lacks that type. A required type, such as LDAP, should always be checked so the wizard cannot go ahead without it.

Today, loadUpSimple_AUX sets the LDAP and DAP checkboxes only from the presentation address it is given. If pa is null or has no network addresses, it clears both. Otherwise it checks each one only if a matching network address (na_ldap, na_dap) was found. The page already tracks mandatedButtons, and the required buttons are probably disabled so the user cannot toggle them. Because loading the template overwrites their selection, a mandated type can be shown as unchecked but disabled, and the user cannot fix it. The fix is to OR in mandatedButtons.contains for LDAP and for ITOT at both places where the selection is set. I prefer this to a separate pass after loading because it keeps each assignment in one spot and covers the early-return path for an empty address.

The dapButton corresponds to NetworkAddress.Type.ITOT, so that is the type to test for it. The branch that returns false (selectors present and so on) leaves the buttons alone. Whoever handles that fallback probably needs a look to make sure it respects the mandated set too. A test should open the wizard, require LDAP through setAddressTypesRequired, and check that the LDAP button is selected and disabled on the page. It should then enter a host and confirm that Next goes ahead.